Checking whether a color is dark is written as a function call here, while it is really a simple attribute of the color. It should read as a property, consistently across the codebase, so call sites are uniform and the check reads naturally.

Right now ShowAccountListDelegate calls accountTextColor.isDarkColor() to decide how to color the "(@handle)" suffix under the alias. If the text color is dark, the suffix gets TPColor.COLOR_GRAY; otherwise it gets TPColor.COLOR_WHITE_C0. The suffix is also shrunk to 0.8 and italicized. The check takes no arguments and has no side effects, so it fits better as an extension property than as a function.

I am turning isDarkColor into a property where it is defined. Every caller then has to drop the parentheses, including this one. The condition and the two color branches stay exactly as they are, so nothing the user sees changes. I still need to search the project for other isDarkColor() calls, because any I miss will fail to compile. A test should confirm that a dark text color still yields the gray suffix and a light one still yields COLOR_WHITE_C0.